The table adapters reach the date converter through the opaque method names `a` and `c`. Nothing in those names says which one turns a Date into the stored long and which one turns a stored value back into a Date. Reading or changing the binding and loading code means looking the converter up each time. I want these call sites to name the direction of the conversion plainly. Reading and writing dates must behave exactly as they do now.

Today `Text_Table` loads `modificationDate` by calling `dateConverter.c` on the cursor's long. When the column is missing (index -1) or SQL NULL, it calls `c(null)`. The insert and update bindings call `dateConverter.a` only when the date is non-null, and otherwise bind SQL NULL through `bindNumberOrNull`. The same pattern appears in `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `HAction_Table` and `Rule_Table`. I'll switch every one of them to the descriptive converter methods: `getDBValue` for model-to-database and `getModelValue` for database-to-model. A wrapper or local alias in each adapter would also work, but it adds indirection and leaves the unclear names in place. Using the converter's descriptive methods directly keeps the adapters uniform.

I will keep the behaviour identical. The null guard on binding stays, so a null date never reaches the converter. The missing-column and NULL branch on load still passes null to the converter rather than assigning null directly. Column positions are unchanged (start + 1, and 2 for update, in `Text_Table`). Other adapters not covered here probably use the same calls and still need a look. Tests should round-trip a date through insert and load, and check the result for a null date and for a missing column.